Pages shown in the in-app web view can ask the app to open a link or show a short message, but both calls recurse into themselves and never do anything useful, so the page stalls or the app fails. Links should open outside the app and messages should appear as a brief toast.

Right now the bridge's openUrl and showToast each check their argument with h_2.s and then call themselves with the same argument. Nothing ends that recursion, so any page that uses either method probably ends in a stack overflow instead of a result. The checker h_2.s is also an unclear name. Its use here, and the "mContext" check in the constructor, match Kotlin's non-null parameter check, so I am switching to Intrinsics.checkNotNullParameter with the same parameter names. That keeps the null behaviour the same and reads plainly, and I am making the same swap in the other listeners and callbacks that use it.

For the real behaviour, openUrl starts an ACTION_VIEW intent on Uri.parse(url), the same approach the update dialog takes for its address. showToast shows the message with Toast.LENGTH_SHORT on the activity. JavascriptInterface methods are not called on the main thread, so I wrap both in activity.runOnUiThread rather than touching the UI directly. A test should check that each call runs once without recursing, that openUrl starts a view intent for the given address, that showToast shows the exact message, and that a null argument still fails the parameter check.